In the program lists, a session whose title contains another session's title shows up twice. For example, "Intro Day 2" is listed under its own group and again under "Intro". Each session should appear only in the group for its own exact title, so lists aren't cluttered with duplicates.

Right now groupItemsByName takes one session per distinct title, sorts those titles, and drops nulls with mapNotNull. It then fills each group by filtering all sessions with `it.title?.contains(name) == true`. That substring test is the whole problem. Any title that contains a shorter title, like "Intro Day 2" containing "Intro", gets added to the shorter group too. The existing comment even describes this as intended, but it produces duplicate entries. The fix is to filter by exact equality, `it.title == name`, so a group holds only sessions with that exact title.

Null titles still never match a group, since names come from mapNotNull and are never null. Matching stays case-sensitive, same as before. Both comments that describe the substring behaviour need rewording. A test should check that "Intro" and "Intro Day 2" each land in exactly one group, that sessions sharing a title still group together, and that a null-titled session produces no group.